The CM scope-card distribution test stops once a mismatched card is rejected and the app stays on the card scanner screen. It never checks what the scanner's Compose content shows at that point: the card number that was read and a working "Scan again" action that starts the next scan. Cover this so a regression on that screen gets caught.

Right now the test only checks outside effects. It reads the snackbar text, checks that the current destination is cmCardScannerScreen, and checks that distributionDao has nothing stored. The scanner UI is Compose, so a broken label or a dead "Scan again" button would pass all of these checks. The sibling CG PIN and TE scope-card tests are getting the same kind of check, so I'm bringing the CM test in line with them. I'll use the shared helpers from the wfppit test package (idleFrames, composeRoot, composeTexts, clickComposeText). This works through the real semantics tree and doesn't call view-model methods directly.

The steps in the test: get the CMCardScannerScreen through main.screen, let frames settle so composition is current, and get the root from requireView, asserting it is non-null. Then assert that the exact read number "23700000000002" is one of the composed texts. I'm using an exact match where the CG test uses a contains check. This probably only holds if the label renders that number as its own text node, so it needs a look. Last, click "Scan again" and assert viewModel.value.isScanning becomes true. That pins down that the button actually resumes scanning.